When a streamed request fails with a server error, callers get only a code and message, so each screen must re-map raw codes to tell an invalid token from an exhausted trial or a coin shortage. The error should say which case it is. Streaming entry and read loop should also live in StreamProcessor, with chunk parsing kept separate.

Right now processChunk in StreamChunkProcessor is private, and when it finds an error JSON it throws a StreamException wrapping ApiError(code, msg). By that point it has already resolved apiCode against ResponseCodeEnum, but that knowledge is dropped. I want ApiError to carry three booleans, set from apiCode being ERROR_TOKEN, ERROR_400002 or ERROR_400003, so callers react to a named case. I am not having each caller compare codes again, because that spreads the enum mapping across screens. ApiError's constructor gains parameters. They probably need defaults so other places that build it still compile, and I still need to check that.

StreamProcessor now owns launchStreamProcessing and the read loop, threading a StreamEvent that starts at NoStream. So processChunk becomes internal, and I add an internal toStreamError(e) wrapper over the extension. AiExtendPopup switches its import. Tests should feed error JSON for each code and check that exactly the matching flag is set, with all three false for any other code. They should also check that state carries across chunk boundaries.